CallStateSuspendLambda, the coroutine body that navigates to the call route when the call state is active and has a chat id, should present itself as a plain two-argument Kotlin function. Its sibling suspend lambdas already use, or are moving to, the standard function interface. This keeps call sites uniform and avoids depending on a project-specific holder type.

Today CallStateSuspendLambda extends SuspendLambda and implements ComposeLambdaHolder from app.functions. Its job is narrow: when the call state is active and carries a chat id, it navigates $navController to the call route, and otherwise it does nothing. The holder interface is a project-specific type. It is unclear what it adds over a function type. Other coroutine bodies are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, including the chat creators and deleters and the call-related PlaceCallSuspend and RequestPermissionsSuspend. Code that launches these bodies probably expects the standard function shape.

I switch the implemented interface to Function2<Object, Object, Object>, import it, and drop the ComposeLambdaHolder import. The class must still provide an invoke(Object, Object) that matches what Function2 requires. Whatever ComposeLambdaHolder declared needs checking, so that no method the class relies on disappears. Places that refer to this class as ComposeLambdaHolder also need a look. A test should confirm that invoking it with a scope and a continuation still navigates only for an active call with a chat id, and returns Unit otherwise.